The reviews-screen adapter for BookingFlowModalReviewsFragment does not line up with the Apollo Kotlin runtime API that the rest of the generated adapters are moving to. It still goes through older helper names for missing-field checks, null-token detection and writing buffered values. It also declares itself as implementing Adapter even though it is an abstract holder of static read and write logic. The aim is for this adapter to compile and behave the same against the current Apollo API as its sibling adapters do. Required fields should still be reported when missing, and optional serviceReviews should still accept an explicit JSON null.

Today ReviewsScreenAdapter reads fields by their index in fieldNames: id, reviewsBackAction, closeAction and serviceReviews. At the end it checks the first three in that order. Each check calls JsonAssertions.missingField followed by an unreachable throw null. For serviceReviews it peeks for JsonTokenKind.NULL, skips that value and keeps null. On the writing side, in both places where a MapJsonWriter buffer is filled and its root taken, it emits the root with JsonValues.writeValue. None of these helper names match what the Apollo API offers. The class also claims implements Adapter while being abstract and exposing static-style logic, so it does not fit that interface.

I am mapping each call to its Apollo counterpart. JsonAssertions.missingField becomes Assertions.missingField, which needs an import from com.apollographql.apollo.api. The null token becomes JsonReader.Token.NULL, and the buffered root is written with JsonWriters.writeAny. I am dropping implements Adapter rather than adding real fromJson and toJson overrides. The other reworked adapters, PromoCodeFormAdapter and ClosePayloadCodec, take the same step, so staying consistent beats inventing instance methods nobody calls. The control flow stays as it is: the order of required-field checks, the throw null after each one, and the null-skip for serviceReviews. Only the API surface changes.

The remaining imports for JsonReader, JsonWriters and MapJsonWriter probably need a look so everything resolves. I should also check that nothing elsewhere treats ReviewsScreenAdapter as an Adapter instance. A test should cover four cases. First, a full object round-trips. Second, a missing id, reviewsBackAction or closeAction throws, naming the first one missing. Third, serviceReviews given as explicit null parses to null. Fourth, writing through a non-map writer produces the same JSON as before.